The activity class that manages the audio playlist carries local names that mislead readers. The static playlist-merging helper calls its activity parameter "audioView". The context-menu handlers reuse numbered intent names such as "intent2" and "intent3" for unrelated download, delete and stop requests. The options-menu preparation refers to plain menu items as "ActionView"s, and a frosting overlay is held in "tempView". I want these names to say what the values are, so the menu and playlist code can be read and changed without guessing. Behaviour must stay exactly as it is.

The static mergePlaylist takes an Audio69926 and a Playlist. It is documented as leaving the service playlist alone in some cases and installing the new one directly when the service has none. Its first parameter is named audioView, but it is the activity itself. Every access goes through it: audioService, its getPlaylist, getCurrentItem, getPlayerState, setPlaylist and applyPlaylist, plus the activity's own playlist field compared with sameAs. The name suggests a View, which makes the retained-state logic harder to follow than it should be. I plan to call it activity and leave every expression otherwise as it is, including the listIndex recovery and the PlayerState copy.

In the context-item handling there are three places that build an AudioCacheService intent when no bound cache service exists. Two are DOWNLOAD intents, with AUTOPLAY set to true in one and false in the other. The third is a DELETE intent. All three are named intent3, which hints at some ordering of intents that does not exist. I will call the two download ones downloadIntent and the delete one deleteIntent. Each is declared inside its own else block, so reusing the downloadIntent name in two sibling blocks does not clash.

The stop case after removing the current item uses intent2 for the intent built from audioService.getStopAction(). I want to call it simply intent. Before doing that I have to confirm that no other variable named intent is in scope in that case block or in the enclosing method. Java rejects shadowing a local within nested blocks, so a collision would stop the build. The compiler will settle it either way, but I will check the surrounding switch before relying on it.

In the setup code, tempView holds the result of findViewById(R.id.background_frosting) before its background is set to 0x7f333333. frosting states its purpose. In onPrepareOptionsMenu, shuffleModeActionView is declared on one line and assigned on the next, while repeatModeActionView is declared and assigned on a single line. Both are MenuItems whose submenus get checked, not action views. I will fold the shuffle declaration into a single initialising line and call the two variables shuffleModeItem and repeatModeItem. The PlayMode and RepeatMode branches that pick the checked id stay the same.

I am deliberately not extracting a helper for the duplicated download-intent construction, although the two near-identical blocks invite one. That would change structure, not just names. It belongs in a separate change where the AUTOPLAY difference can be reviewed on its own. Likewise I am leaving the action and extra strings in place as literals, since turning them into constants is outside a pure rename.

Nothing outside this file should reference these names. They are all locals or a parameter of a static method, and callers pass arguments by position. No public member is renamed. A test cannot observe the change directly. The useful check is that the project compiles. Existing behaviour should also hold: merging a playlist keeps the player state when the old and new playlists match, the download and delete menu actions still start AudioCacheService with the same extras when the service is unbound, and the shuffle and repeat submenus still show the right checked entry.